The user-wine-style lookup in VintageBackgroundTask is written against short, unclear types and methods such as f20.i_2, f20.k_2.b_2, a20.e_2, queryBuilder.a.a, j and n. Nobody can tell what it does without digging. It should be written in the readable greenDAO query API, the same way the other sync workers are being converted, and it must behave exactly as it does now.

Right now the task gets the user wine style DAO's query builder. It builds an equality condition on Style_id from the backend's style id and another on User_id from UserSession.getUserId(). It applies both through queryBuilder.a.a, limits to one row with j(1), and fetches a single entity with n(). That row then drives the deletion of local rankings and the style row before new rows are inserted. The logic is sound. The problem is that the names hide what each call means. From how they are used, a is probably eq on a property, a.a is where, j is limit and n is unique.

I'll swap in QueryBuilder, WhereCondition, Property, eq, where, limit and unique, and keep the call order, the ignored UserSession.getServiceClient() call and the cast untouched. VintageSyncTask, AddReviewWorker and DecimalRatingFragment get the same conversion so the codebase stays consistent. The mapping of the one-letter names still needs a check against the library before I rely on it. Any test should pin down that the lookup matches both style and user id. It should also check that the lookup returns null when no row exists, so the delete-then-insert path behaves exactly as it did before.